BaseActivity and BaseFrgActivity each carry their own identical copy of the logic that starts another activity with optional bundle extras and a custom transition. That duplication means any fix or tweak has to be made twice and can drift. One shared implementation is wanted, with navigation behaving exactly as before.

Right now BaseActivity.gotoActivity(cls, bundle, enterAnim, exitAnim) and a private overload of the same name in BaseFrgActivity do the same thing. Each builds an Intent from this to cls, copies the bundle's extras when the bundle is non-null, calls startActivity, then overridePendingTransition. BaseFrgActivity extends FragmentActivity, not BaseActivity, so it can't just inherit the method. That is probably why the copy exists.

I'll pull the body into a package-private static helper on BaseActivity that takes the source Activity explicitly and calls startActivity and overridePendingTransition on it. BaseActivity.gotoActivity delegates to it. BaseFrgActivity's public gotoActivity(cls, enterAnim, exitAnim) and gotoActivityWithDefaultAnmi(cls, bundle) call it directly. Its private four-argument overload and the Intent import then go away. A static method fits better than a shared base class, because the two classes have different superclasses.

The null-bundle check must still be there. A test should confirm that the extras arrive, that a null bundle adds none, and that the transition is still applied after the start.